The machine-information helpers that describe the operating system, the CPU and the MAC address, and the exception they throw, have names that say nothing: single letters, strings of odd characters, and one class called String that clashes with java.lang.String and has to be written out in full wherever it is used. Code that builds a license's environment section or prints the machine details is hard to read and easy to get wrong. Please give these helpers and their accessors clear, descriptive names without changing what they report.

Today EnvInfoGenerator.writeLicense fills the EnvInfo with an OS and a CPU. It builds the OS helper as a fully qualified com.norlador.intelli.license.oOOO.String, because a plain String would mean java.lang.String. It takes the name from Ô00000, the version from Ò00000 and the architecture from Object, and the CPU count from o00000 on class C. The method also declares the helper exception A in its throws clause. A reader cannot tell which call returns which value without opening the helpers, and the comment about where the architecture comes from has to name C. ShowEnvInfo has the same problem, plus the MAC reader OoOO, whose name is also the name of the license base class in the parent package.

I'll rename the helpers to OsInfo, CpuInfo, MacAddressReader and MachineInfoException, and the accessors to getOsName, getOsVersion, getOsArch, getCpuCount and getMacAddress. I prefer this to adding descriptive wrappers around the old classes, because wrappers would leave two names for one thing and keep the String clash. The mapping has to be exact. The architecture still comes from the OS helper, not from the CPU helper, and the comment keeps saying so. The count comes from CpuInfo. Nothing about what is read or how it is stored should change, and neither does the order of the throws clause.

Every caller has to move along with the helpers: EnvInfoGenerator, ShowEnvInfo and its catch of the exception, and probably other code that reads the MAC address or catches A, which still needs a look. A test should pin down that a generated license's OS name, version and architecture and its CPU count equal what the renamed helpers return, and that ShowEnvInfo still prints the OS, CPU and MAC lines.